The frame renderer still gets the mpv library and reads the buffer's row stride under the old names. The rest of the playback code is moving to a different set of names for these, so the renderer should match. Behaviour must not change. The same shared library instance, the same stride checks and the same stride handed to mpv have to stay exactly as they are today.

Right now `FrameRenderer` obtains its library via `MpvLib.getInstance()`. It reads `buffer.strideBytes` in three places. In `validateFrameTarget` it requires the stride to be at least `frameWidth * 4` and a multiple of `FRAME_ALIGNMENT`. It also passes the stride as `MPV_RENDER_PARAM_SW_STRIDE` when building the render params. `MpvLib` now offers `load()`, which forwards to `getInstance()`, so the renderer keeps using the same lazily loaded singleton. `FrameBuffer` gains a `stride` getter that simply returns `strideBytes`. Switching the renderer to `load()` and `stride` is therefore a pure rename at the call sites. I keep `getInstance()` and `strideBytes` rather than renaming them outright, because other callers probably still use them. Removing them would widen the change well beyond this class.

Because `stride` is a plain getter, the validation messages, the `>=` bound and the modulo check all behave the same. The pointer alignment check is untouched. A test should confirm three things. First, the renderer ends up with the same `MpvLib` object that `getInstance()` returns. Second, a buffer whose stride is below width times four, or not 64-byte aligned, is still rejected. Third, the stride value put into the render params equals the buffer's `strideBytes`.